When the sound packet filter rebuilds a bundle packet, the fallback for bundle classes whose constructor takes Collection or Iterable rather than exactly List fails. The filtered bundle then cannot be built. Any one-argument constructor that accepts a List should be used.

In instantiateBundle I first try getConstructor(List.class). If that throws, I walk the public constructors and keep the one-argument ones. The filter there is List.class.isAssignableFrom(paramType), which asks whether the parameter type is List or a subtype of List. That is backwards. A constructor declared with Collection or Iterable is skipped, even though passing our List to it is legal. A constructor declared with some List subtype, such as ArrayList, passes the filter, but newInstance with an arbitrary List can then throw an argument mismatch. The Throwable catch probably hides that failure.

The fix is to swap the receiver: paramType.isAssignableFrom(List.class). This matches exactly the parameter types a List can be passed to, which includes Collection, Iterable and Object. I also update the comment to say this. Other edge cases still go through the existing try block. A test should pin down a bundle class with only a Collection- or Iterable-taking constructor, and check that it is instantiated with the given packets.